In the topic image picker, deleting an image can add a second empty "add image" slot when the list already has one, so a duplicate placeholder tile appears. Loading thumbnails from file paths also opens a stream and never closes it, so file handles leak as users pick images. Both should be fixed.

The delete button's click handler removes the entry at position and then, whenever the list is left with exactly 3 entries, appends "" as the placeholder slot. That is right when a full list of 4 real images drops to 3, but if the list was already 3 images plus "", removing one leaves 3 entries that still include the placeholder, and a second "" is added. I'll keep the size check and also require that the list does not already contain "". Checking for "" is simpler and clearer than trying to track where the placeholder sits. I'll update the comment to match. A test should delete from a list of three images plus the placeholder and expect exactly one "" afterwards, and delete from four images and expect one "" to be added.

In the bitmap loader, the FileInputStream is never closed. I'll wrap the decodeStream call in an inner try/finally that closes fis. Since close throws IOException, the outer catch widens from FileNotFoundException to IOException, which also covers the missing-file case, and I need to import IOException. On a missing file the method still returns null.